Feed detail cards sometimes show the wrong answer controls after scrolling, because recycled views keep state from the item they showed before. A yes/no item can be missing its Yes/No buttons, or show a stray survey button or old acknowledgement text. Each item should always render its own controls.

This holder is recycled across feed items, and the answer-binding code only sets the views it cares about for the current answer type. Visibility and text changed for one item therefore leak into the next one bound to the same holder. In the "SN" branch I show mConfirmView and hide mAware, but I never make mYes and mNo visible again, so if another branch hid them they stay hidden. mAnswerSurveyBtn is never reset before the branches run. mAware's text can also be left with whatever a previous item put there.

I reset these at the start rather than patching every branch that changes them. mLayoutButtons is already made visible before the branches, so I hide mAnswerSurveyBtn at that same point and let any branch that needs it show it again. In the "SN" branch I make mYes and mNo visible explicitly. In the method that styles mButtons, I restore mAware to R.string.dialog_message_aware. I still need to check that this method actually runs on every bind, and which branches hide mYes or mNo or change mAware's text. A test should bind an item that hides these views and then bind an "SN" item to the same holder. It should assert that Yes and No are visible, the survey button is gone and mAware has its default text.